The screen where a doctor edits their profile is hard to read and maintain. The two one-shot guards that control how skill tags are trimmed to two lines have names that suggest an order of rounds, not what each guard is for. The parameter that separates the full list plus "..." from a fresh selection is just called "flag". The trimmed achievement text is held under a name that does not match its field. I want these names to say what they mean, with the comments kept accurate. Behaviour, layout and the submitted request must not change.

Today addSkillTag takes a boolean called flag and posts a Runnable that calls updateFlowLayoutHeight(flag). That method goes through the flow layout's lines and builds up a height. Once it reaches the branch for lines past the allowed ones, it picks one of two paths. When flag is false and skillFirstRound is still true, it reads the child counts of lines 0 and 1 from getmAllChildViews, sends their sum to the handler, and clears skillFirstRound. When flag is true and skillSecondRound is still true, it sends skillCount - 2 and clears skillSecondRound. refreshSkills sets both guards back to true before it re-adds the selected skills with false. The "..." tag is added with true, so its own height pass may trim again.

The problem is only in the names. "First round" and "second round" suggest a sequence, but the two guards are independent, and each is chosen by the boolean argument. The first one guards the check that counts what fits in two lines when plain tags overflow. The second guards the trim pass that runs when tags are laid out with the "..." marker. "flag" tells a reader nothing about either path. So I will rename the argument to expand, and the guards to needOverflowCheck and needExpandCheck. Each guard name then reads as "this check is still pending", which matches how the code sets and clears it. In submitDoctorInfo, bestAt holds the trimmed text of etAchievement, so I will call it achievement.

I thought about folding the two booleans into one state value, or merging them. The code treats them as separate: each branch clears only its own guard, and refreshSkills resets both. Merging them would change when the handler gets its messages. The comment also says showDoctorInfo does not reset them. I don't want to touch that behaviour inside a rename, so the structure stays exactly as it is and only the names move.

Comments need the same care as the code. The comment above the "..." tag says it is added "with flag true", and the comment inside updateFlowLayoutHeight names both guards. Both have to use the new names, or they will point at names that no longer exist. The note that showDoctorInfo does not reset the guards stays true, because no reset logic changes. The argument order to CompleteDoctorInfoRequest stays the same, and only the local variable passed in its old position is renamed. That request's own parameter or field names probably still say bestAt. What goes over the wire is not my concern here, so I will leave them alone.

Some other classes use the same kind of placeholder names, such as arg0, i1, s1, n2, b and udoh in listener and callback signatures and local variables. I am giving them descriptive names too, like position, state, which, deviceToken and extras. Renaming parameters of overridden methods does not change the signatures, so callers are not affected. Everything has to be renamed in one consistent pass so the build stays clean.

Since nothing should change in behaviour, tests should pin the current behaviour down. Adding more skills than fit in two lines after a new selection should still trim to the counted number and send that count to the handler once. Showing the full list plus "..." should send skillCount - 2 once. A second selection should reset both checks through refreshSkills. On submit, the request should still carry the trimmed name, the trimmed achievement text in the same position, and the skill ids joined by commas, so ["3","8"] becomes "3,8".